The order details screen has no way to tell apart the different groups an order's items fall into. These groups include out-of-stock items, substitutions awaiting review, substituted items, regular items, items in review or refund, and substitutions with no replacement. Each group should be shown and handled on its own, so that customers clearly see what happened to each item in their order.

Right now `OrderDetailsObject` is a Parcelable data class carrying fields such as `tenderType` and `transactions`. It has an `Event` enum that drives progress bars and delivery/pickup flags, but nothing that names the kinds of item sections an order can contain. The screen code probably has to infer these buckets from raw item fields, which scatters the logic. I'll add a nested `OrderDetailsItemType` enum with the values OUT_OF_STOCK, SUBS_TO_REVIEW, SUBSTITUTED, ORDER_ITEMS, IN_REVIEW_OR_REFUND and SUB_WITHOUT_REPLACEMENT. It sits beside `Event` so the categories live with the order model rather than in a UI file.

This enum only labels data. The rendering side still needs its own UI type, and `OutOfStockItemModel` uses `YourOrderUIType.OUT_OF_STOCK` for that. I need to check that the two out-of-stock notions stay consistent wherever items get sorted into sections. A test should confirm that each item lands in exactly one category, and that an out-of-stock item with no substitute goes to the right bucket rather than to SUB_WITHOUT_REPLACEMENT or ORDER_ITEMS.